Callers of ContextLauncher reach its launch behavior under several other names, both static helpers taking a launcher and a bitmask and instance methods, and today those calls have nothing to bind to. They should all run the same launch with the same defaults.

ContextLauncher today has a static launch$default taking the launcher, busy message, success and error callbacks and an int mask, plus an instance launch(busyMessage, onSuccess, onError). A static entry point just above it already forwards its arguments to launch$default. The problem is that callers use other names for this same operation: static launch, execute, performDefault and runAction$default, and instance runAction and perform. Those calls do not resolve against this class.

I'll add thin forwarders: each static form passes its arguments straight to launch$default, and each instance form calls launch. I'm not duplicating any logic, so defaults and busy handling stay in one place. The static launch overload has a different parameter list from the instance launch, so the two should coexist, but I need to check that the signatures don't clash. A test should check that each alias gives the same busy-state changes and callback calls as a direct launch, including a nonzero mask.